The listener classes around the follow-up filter and report list use meaningless parameter and local names such as `i`, `l`, `adapterview`, `integer` and `optionbean`. This makes the click and load handling hard to read and review. Rename them to descriptive names with no change in behaviour.

FilterResultClickListener takes its owning FollowUpFilterFragment through a parameter named `followupfilterfragment`. Its `onItemClick` receives `adapterview`, `i` and `l`. When `owner.selectedListener` is set, it passes `i` to `secondLevelAdapter.setSelectedPosition`, calls `onSelected(null, null)`, clears `ReportLibActivity.isFiltering` and pops the back stack. Nothing is wrong with the logic. The names simply hide that `i` is the clicked position. The sibling listeners and load callbacks have the same naming problem, so I'm cleaning them up together and using one consistent vocabulary: `parent`, `position`, `id`, `status`, `followUpFilterFragment`.

I'm only renaming. I could restructure the handlers or pull the repeated pop-back-stack code into a shared helper, but that would change behaviour-adjacent code in a pure readability pass. Each rename stays local to its method or constructor. Fields like `owner` keep their names, so callers need no edits. There are no new tests. The existing behaviour should still hold: the same position reaches `setSelectedPosition` and the same `onSelected` arguments are sent.